The option pickers in ReleaseCrewTowUpdateActivity (the space/movie-type picker, the main-type picker, the work-time picker and the voltage picker) set their title colour with a raw hex literal, 0xFF000000. It reads as a magic number: a reader has to decode the ARGB value to see that it means opaque black. The titles should stay exactly as they look now, in opaque black, but the code should say plainly what colour is meant. That keeps the picker setup easier to read and review.

Each of the four OptionsPickerBuilder chains in this activity (areaPicker, mainTypePicker, workTimePicker, voltagePicker) calls setTitleColor(0xFF000000). The value is an ARGB int with full alpha and zero RGB, which is opaque black. It works, but it is repeated four times as an unexplained literal. Anyone scanning the builder chains has to work out the bytes to confirm that all four pickers use the same colour.

I'll use android.graphics.Color.BLACK and add the import next to the other android imports. Color.BLACK is the same int value, so behaviour doesn't change, and the intent is explicit. I thought about a colour resource read through ContextCompat.getColor, which would allow theming. I decided against it: it needs a new resource entry and a context lookup, and nothing here asks for a themed title. Another option is a private constant in the class, but that just renames a platform constant that already exists. The submit text, cancel text, title text, cyclic and outside-cancel settings stay as they are.

The one edge case is that the replacement has to be exactly the same value. A colour without the alpha byte, such as 0x000000, would make the title transparent. Color.BLACK keeps the alpha at full, so that can't happen. All four pickers need the same edit so none is left with the old literal. A test would only need to check that each picker's title colour is still opaque black, which is the same value as before. It probably isn't worth more than a quick visual check.